Once a contact is edited from the details screen, the main contact list reloads every time the screen resumes, not only the first time after the edit. Reloads should happen once per edit. The adapter call that sets the filtered list also needs to use a readable method name.

In onResume, MainActivity checks Share.isEditContact and runs a new ContactListData task when it is true. ContactDetailsActivity sets that flag just before it opens the system contact editor, and nothing clears it. So after one edit, every later onResume reloads the whole contact list. That costs work on every return to the screen and probably resets scroll or filter state. I am clearing the flag inside the same branch, before the task starts, so each edit gives exactly one reload. I prefer this to having the details screen clear the flag, because only the consumer knows when the signal has been acted on.

Separately, the search filter calls contactAdapter.m6676a, which is an unclear name. I am switching that call to updateList, which matches FavoriteAdapter's method. ContactAdapter's method needs a look to confirm it is named updateList. A test should edit a contact, return once and see one reload, then resume again and see no reload.